The personal chat screen shows several short toasts: user does not exist, message copied, voice message missing, send failed, and invalid send parameters. Each passes the duration as a bare 0. That works, but a reader has to know that 0 means the short duration, and lint flags it. I want every toast in this activity to use the named short-duration constant, so the intent reads at a glance and stays in step with the framework. The toasts should look and behave exactly as they do now.

In this activity every Toast.makeText call takes a literal 0 as its duration. The calls are in the targetUid == 0 check before finish(), the copy branch of the message context menu, onSendVoiceError, the failed-send branch of the send-result handler, and the null-result branch after sending. On Android, 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is readability: a bare 0 does not say "short duration", it looks like a possible mistake, and it invites someone to "fix" it to a different number.

The fix is to put Toast.LENGTH_SHORT in place of the 0 at each call site and leave the message arguments alone. Some calls pass a string resource ID directly and others pass getString(...), and those stay as they are. Toast.LENGTH_LONG would be wrong here because it changes how long the message shows. A shared helper that wraps the toast would be more than this needs. The constant is what the API expects, and the @Duration annotation on makeText is probably what lint is checking against. Because the constant equals 0, the compiled value does not change, so nothing else in the class or project needs to follow.

There are few edge cases. The calls still run in the same conditions, including the toast shown just before finish() when targetUid is 0, and the one gated on uid == friendInfo.id. I should search the rest of the file for any other makeText with a numeric duration, and later do the same for the project. No new behaviour needs a test. At most, a lint check or a quick manual run of the copy and failed-send paths can confirm the toasts still show briefly with the same text.